The consent form controller and the class that shows the form refer to the consent form, its error and its listeners through short, unclear type names such as a_2, c_2, d_2 and e_2, with callbacks called a and b. This makes the consent flow hard to read, review and keep in line with the consent SDK's documentation. I want this code written against the SDK's public types: ConsentForm, FormError and the load success, load failure and form dismissed listeners. Runtime behaviour must stay exactly the same.

Today ConsentFormController keeps the last loaded form in a public static field typed a_2. In loadForm it builds two anonymous listeners. The e_2 listener's a(a_2) stores the form in that field. The d_2 listener's b(c_2) logs the error and forces AppConfig.consentMode to ConsentState.DO_NOT_SHOW. When consentInformation.b.get() yields no form, the code calls the failure listener directly with an error built from d1(3, "No available form can be built."). None of this logic is wrong. The problem is that the names say nothing, so a reader cannot tell a success callback from a failure callback without tracing the types.

I plan to swap each unclear type for its public counterpart and each callback for its real method name: onConsentFormLoadSuccess(ConsentForm), onConsentFormLoadFailure(FormError), and on the shower side ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). Renaming local variables or restructuring the flow would not solve the real issue, because the types themselves are what carry no meaning. The helper classes under c.h.b.b.e.e (d1, q, z and others) stay as they are; renaming them is a separate job. I still need to confirm that d1(...).a() returns something assignable to FormError, since both classes pass its result straight to the listeners.

Because ConsentFormShower reads ConsentFormController.consentForm, its local variable and dismissed listener must change together with the field's type, including the two direct error calls for "ConsentForm#show can only be invoked once." and "Activity with null windows is passed in.". Other references to the old names probably exist elsewhere and need a look. Tests should pin down three things: a successful load stores the form in the static field, a missing form sets DO_NOT_SHOW through the failure path, and a second show reports its error through the dismissed listener instead of opening another dialog.